Logging the seed shopper in by e-mail from the User tab is written out separately in several test suites: the catalogue tests, the measurements tests, the shop tests, the care tests, and the checkout helper in the shared app test base. The copies differ in small ways in how they find and wait for the dialog. The test suites should share one login path, so that a change to the login flow is fixed once and all suites log in the same way a user does.

Today CatalogueTest has its own instance logIn(). It selects the last tab of tablayout_navigation and waits for the login button. It clicks it, takes ShadowDialog.getLatestDialog(), and chooses the e-mail option. Then it fills in ana.sousa@example.com and Farmacia#2024, submits, and waits until the dialog is no longer showing. AppTest's checkout helper repeats the same steps inline. MeasurementsTest repeats them too, with an extra wait for medicoes_icon. ShopTest uses its dialog() helper, and CareTest goes through tab(main, "1") and the dialog's decor view. I'll move the AppTest inline block into a protected static logIn(MainActivity) on AppTest. It takes the activity rather than using a field, because AppTest's helper, MeasurementsTest and CareTest hold main as a local while other suites keep it as a field.

The callers then change. CatalogueTest's copy goes away, and with it the Dialog and ShadowDialog imports. ContentTest calls logIn(main). ShopTest's logIn() delegates and keeps its own wait on the user row. CareTest keeps its wait for dialog() to be null. MeasurementsTest's helper would clash with the new name, so I rename it userTabLoggedIn. It keeps only the medicoes_icon wait and its drawer_layout return. CareTest used to pick the tab by a literal "1", so it now relies on the User tab being last in the seed's menu. The existing login-dependent tests, such as the notifications ones, should still pass unchanged.